The voice screen's test class covers other behaviour of the screen, but nothing checks that moving the volume slider actually changes the RM60 robot's volume. Nothing checks either that dragging it to the far left puts the robot into quiet mode. A test is wanted that covers both. After it runs, it should put the robot's volume and quiet setting back, so later tests start from the same robot state.

The test class already runs RobotVoiceActivity under Robolectric, and it has an @After that only clears the selected area. It has no test for the volume job. I plan to select the RM60 through AliRobots.select and start the activity. I wait until the SeekBar has a max of 100 and shows the robot's current "Vol". Then I tap about three quarters of the way along it, and wait until "Vol" equals the bar's progress with "Quiet" at 0. Then I tap at the left end and expect "Quiet" to become 1 with the bar at 0.

I use real touch events from a small down/up helper, not setProgress. That way the change goes through the listener as a user's would. setProgress might not fire the path that sends properties, and I'd have to check that. Waits go through settle, because the cloud standin answers asynchronously. The robot is shared with other test classes. RobotControlTest and the new remote test already reset WorkMode for that reason. So the @After has to put "Vol" back to 60 and "Quiet" back to 0, or a later test would start from a quiet robot. The exact progress after a tap depends on the bar's width and padding, so I compare against whatever progress the bar shows rather than a fixed number.